The alarm-clock screen test opens AlarmClockMusicActivity and goes straight to reading the time and song-name text. Nothing checks that the time row and the ring/bell row are really on screen, laid out with a height and inside the window, before the test acts on them. The test should confirm those rows can be tapped, so it stops passing against a screen the user could not use.

At present alarmClockPicksABellAndPreviewsIt opens the activity through open(...) and then asserts on the alarmClockTime and alarmClockSongName text. A TextView keeps its text whether or not its row is attached, visible or laid out, so these assertions can pass even while alarmClockTimeContainer or alarmClockSetBellContainer is hidden, has zero height or lies outside the window. Layout may also finish a little after open returns, so a single check right after opening could fail for no real reason.

I'll add a small onScreen(View) helper to the class. It requires isShown(), a height above 0 and a true getGlobalVisibleRect. I want all three because each one misses a case the others catch: a view can be shown but still unmeasured, or measured but clipped out of the window. The music and people job tests each keep their own copy of the same helper. Right after opening, the test calls waitFor until both containers pass the check, and only then runs the existing text assertions. waitFor probably throws a checked exception, so the test method needs throws Exception. The test then pins down that both rows reach a real on-screen state before any interaction. If a row never does, waitFor should give up and fail, and how it does that still needs a look.